Resource ids in the channel SDK are looked up through several separate holders. The floating menu view reads its drawables from a utils-level ResIds class but its strings from Resources. Other screens use ResIds, and tab colors come from SdkColors in the bean package. Callers have to know which holder carries which kind of id, and the same screen can end up mixing two of them. We want every screen and view to take its layout, view, drawable, string, dimension and color ids from one place, so lookups are consistent and easy to find.

QGCustomerFloatView, the floating menu, already imports com.zalvitec.android.sdk.res.Resources for its labels through Resources.StringIds. Its bitmaps are decoded from ResIds.DrawableIds, which comes from com.zalvitec.android.sdk.utils. That covers the menu icon whose height sets iconHeight and viewHeight, the normal and pressed backgrounds, and the four item icons it scales by 1.5 with a Matrix. So one constructor draws on two holders for what is really the same kind of data. Across the SDK the split is wider still: AccountRecoverActivity and QGUploadPictureView use ResIds, and ChoiceBarTab gets its text colors through SdkColors methods.

The fix I'm going with is to make Resources under the res package the single holder. It gets nested LayoutIds, ViewIds, DrawableIds, StringIds, DimenIds and ColorIds, each as static final ints pointing at the app's R. Then every caller moves to it. I could have gone the other way and folded everything into ResIds, but Resources already lives in a package named for resources, and this file and probably others already use it for strings. Keeping SdkColors' accessor methods was another option. Plain constants under ColorIds match the other id groups better, so ChoiceBarTab will read Resources.ColorIds.tabText and tabTextSelected.

In this file the edit is mechanical. Each ResIds.DrawableIds reference becomes Resources.DrawableIds, with the same field names: menuIcon, menuBgNormal, menuBgPressed, menuItemFirst through menuItemFourth. The now-unused ResIds import goes away. Nothing changes in the sizing, so iconHeight, viewHeight, the 1.5 scale and the string lookups stay as they are.

One edge case is the name Resources itself. It matches android.content.res.Resources. This file calls context.getResources() and getResources() but never names the Android type, so the import doesn't clash. Any other file that refers to the Android Resources type by its simple name would need a qualified name, so that still needs a look. Another point is that the holder ties ids to one app's R class. That was probably already true of ResIds, but I should confirm it. The same swap has to happen in QGUploadPictureView (drawables and the uploadPicturePadding dimension), AccountRecoverActivity (layout and fragment_container), ChoiceBarTab, and whatever else imports ResIds or SdkColors. Once nothing references the old holders they can probably be deleted.

There is little logic to test here. Compiling is the main check: any leftover ResIds or SdkColors reference should fail the build once those classes are gone. A light instrumentation test could inflate QGCustomerFloatView and check that its height matches the decoded menu icon height. It could also check that each scaled icon is 1.5 times its source, which confirms the ids still resolve to the same drawables.